Room moderators can't see who is banned from a room, and they can't lift a ban from the app. The room profile offers only the ordinary member list, so once someone is banned the only way back is another client. We want a banned-members page, reached from the room profile, that lists the banned users with a search field. A user who may ban in that room should be able to tap an entry, confirm, and lift the ban. Failures should be reported, and users who may not ban should not be offered the action.

The application component currently knows one room-profile list screen: it injects RoomMemberListFragment and registers a RoomMemberListViewModel factory in the Mavericks factory map. That map is built with room for 21 entries, and any view model missing from it cannot be created through hiltMavericksViewModelFactory. A new banned-members screen therefore stays unusable until its fragment and view model are both wired into this component, even after the screen itself is written.

I'm building the screen as a separate RoomBannedMemberListFragment and RoomBannedMemberListViewModel. Adding a "banned" filter to the existing member list would be the obvious alternative, but it fits poorly. The existing view model sorts through RoomMemberSummaryComparator and has no unban action or ban-permission state. The banned view model needs to query with memberships = listOf(Membership.BAN). It computes canUserBan from the power-levels state event, falling back to UserPowerLevel.Moderator when "ban" is absent, and it tracks in-flight unbans in onGoingModerationAction. Keeping it separate leaves the member list untouched. On the RoomProfileActivity side, showMemberList and showBannedMemberList both go through one private showPage helper that takes the fragment class.

In the component, the fragment-scoped part has to override injectRoomBannedMemberListFragment, which the fragment's entry-point interface declares. The override hands off to a private injector that fills in five dependencies. The first is a RoomBannedMemberListController built from the avatar renderer, the string provider and a fresh RoomMemberSummaryFilter, mirroring how the member-list controller is assembled. The other four are the AvatarRenderer, the current Session, VectorPreferences and BwiWellknownService, matching the fragment's @Inject fields one for one. If any field is skipped, it throws an uninitialized-lateinit error at runtime rather than failing at build time.

On the view-model side I need a new provider field for RoomBannedMemberListViewModel.Factory. It is created in the same initialization block as the member-list factory, from RoomBannedMemberListViewModel_Factory.create(providesCurrentSessionProvider), because the constructor takes only the assisted initial state and a Session. Then mavericksViewModelFactories has to put the new class alongside the others, and the map's initial size goes from 21 to 22. The size is only a capacity hint, but keeping it accurate avoids needless resizing and matches the entry count. I'll put the entry right after RoomMemberListViewModel so related screens sit together.

There are edge cases in the view model. If the room cannot be found, the room summary is never set, no member flow is started and unban returns early. A missing power-levels event still yields a decision, because the ban level defaults to 50. If unban fails, the error is posted as a toast event, and the user ID is removed from the in-flight set in either case, so the row never stays stuck in a loading state. The UI still needs to check that it hides the unban prompt when canUserBan is false. Entry from the room profile goes through showBannedMemberList, and how the profile screen surfaces that entry point still needs a look.

Tests should pin down three things. The factory map should resolve a factory for RoomBannedMemberListViewModel, which catches a missing registration. canUserBan should be true at or above the ban level and false below it, including the default-50 case. After an unban, whether it succeeds or fails, the user should leave onGoingModerationAction, and a failure should emit ToastError. An instrumented test that opens the page confirms the fragment's injection is complete.